The PIN-sending task shows its result dialog through an old dialog builder class and its resource-specific setters such as setTitleRes and setPositiveButtonRes. The rest of the app is moving to a single dialog builder, AlertDialog.Builder in com.selsatec.android.widget.alert. That builder uses the standard Android names setTitle, setMessage, setPositiveButton, setNegativeButton and show, which take either strings or resource ids. This task should use that builder too, so dialogs are built the same way everywhere. Users should see the same dialogs with the same titles, messages and buttons.

In onSuccess, SendPinTask builds its dialog with AlertDialogBuilder. Every branch creates a new builder, so adb is never null when the dialog is built. On a zero status the task saves the exp and token values, sets the message to "发送成功" and the title to "ok". On a non-zero status, or when result is null, it sets the title from R.string.general_error and keeps the default "发送失败" message. After that it adds OK and Cancel buttons with null listeners and shows the dialog. The resource-id calls go through the old builder's separate *Res setters. Other screens such as MoreActivity and LoginActivity are being moved to AlertDialog.Builder from the same package, so this class should match.

The change is mechanical. I swap the import and the declared type and construct AlertDialog.Builder instead. The title calls become setTitle(int). The button calls become setPositiveButton(int, listener) and setNegativeButton(int, listener). The other screens already call the setTitle and setPositiveButton int overloads, so those should exist. I keep setMessage(String) and setTitle("ok") as they are. The branch structure stays the same, including the exp and token values that may be null when they are missing from the reply.

Other places that still reference AlertDialogBuilder need a search and probably the same change. A test should check both outcomes. A zero status should show title "ok" and message "发送成功". A non-zero status or a null result should show the general_error title with "发送失败". Each dialog should show both buttons, and neither button should do anything beyond closing the dialog.